The photo viewer loads full-size images through an in-house image loading package, com.cynedex.camerastyleos.imageloader. We would rather not maintain our own loader. The gallery pager, the loader setup in MainActivity and the gallery load task should use Universal Image Loader instead. Users should see the same results as today: placeholder while loading and on failure, memory and disk caching, EXIF-aware orientation and RGB_565 bitmaps. Nothing visible should change.

Right now PhotoPagerAdapter keeps a DisplayOptions from our own imageloader package. For photos, instantiateItem passes info.path, a bare file-system path, straight to our ImageLoader.getInstance().displayImage. Videos take a different route, using ThumbnailCache.getVideoThumbnail, and that route stays as it is. I'm moving the field and setDisplayOptions over to Universal Image Loader's DisplayImageOptions. The point that needs care is the URI. Universal Image Loader chooses its downloader by URI scheme, so a bare path probably won't resolve to a local file. To load the file from disk I wrap it with ImageDownloader.Scheme.FILE.wrap(info.path). I'm not writing "file://" by hand, because using the library's own helper keeps the prefix correct.

Some things have to change together with this. LoadPhotosTask builds the options that go into setDisplayOptions, so it moves to DisplayImageOptions.Builder with the matching settings: showImageOnLoading and showImageOnFail with gallery_placeholder, RGB_565, ImageScaleType.EXACTLY in place of CacheMode.EXACT, both caches on, and considerExifParams. MainActivity has to init the new singleton with an ImageLoaderConfiguration. That configuration keeps the memory cache at an eighth of maxMemory and sets default options with IN_SAMPLE_POWER_OF_2 in place of ImageScaleTypes.STANDARD. I also need to check whether any other code still imports the old package. A test should confirm that a photo from local storage really shows up in the pager, and that video items still show their thumbnails.